The FAQ list adapter does not compile if the view lookup for the question and category text gives back a nullable TextView. The adapter should compile again and keep showing question and category text exactly as before, failing loudly if a layout lacks its text view.

In getView, FaqArrayAdapter inflates either LayoutIds.itemFaqQuestion or LayoutIds.itemFaqCategory. It fetches the TextView with findViewById using ViewIds.faqQuestionText or the category id, then assigns the text directly. Related changes elsewhere in the project probably make that lookup produce a nullable TextView, so the plain `text.text = ...` assignments no longer type-check. I plan to use a non-null assertion on both branches rather than a safe call. With a safe call, a missing view would silently leave a row blank. Each layout is expected to always contain its text view, so a missing one is a layout bug and should throw at once.

The other parts of getView stay as they are. That includes the cast of non-question items to String, which still throws ClassCastException for anything else, as the existing comment says. I should still check other adapters that use the same lookup for the same compile error. A test should inflate both row types and check that the question text and category string appear.